Pressing Play on a "send Telegram message" row that has safe landing turned on sends the message at once, as if safe landing were off. The Play button should act out the real sequence instead. After the reminder timeout it should play the reminder sound, and only after the do-not-send timeout should it send the message. While that wait is running, the row's Stop button should show as active and should cancel the sequence, including any sound that is playing. Without this, pilots cannot check their safe-landing setup without a message going out straight away.

Right now the Play handler in ControlButtons puts "SendTelegramMessage" in the same branch as the position and message-plus-position types. That branch builds a TelegramBotHelper and calls runTask right away, so config.safeLandingEnabled is never read. The two-stage timer, safeLandingTimeout, already exists, but it is private to its own file. So I make it internal and call it from here. It needs a SoundCallback, a chat id, the message text, the helper, a flag it can check before sending, and a context. I pass the row's soundPlayer, and I still need to confirm that it matches the SoundCallback signature.

I add a "SendTelegramMessage" case with a guard on safeLandingEnabled and place it before the shared branch, so rows with the option off keep their current behaviour. The chat id comes from config.telegramChatId, falling back to the part of taskData before "|". The message text is the part after "|". For cancelling, I keep a remembered mutableStateOf flag and set it to true before launching. safeLandingTimeout probably checks that flag before it sends, which keeps the stop logic inside the shared timer and avoids tracking a Job here. This is worth confirming.

The Stop handler clears the flag and calls stopSound(mediaPlayer) when a sequence is pending. The existing check for Sound rows stays as it is. Because the flag is Compose state, I can pass it into StopIconLambda alongside mediaPlayer.value != null, so the icon is enabled during the wait.

A test should pin down the timing with a reminder of 1 and a do-not-send of 2. Right after Play, no player exists. After about 1.1 s of looper time, the reminder file is playing and nothing has been sent to the chat. After another 1.1 s, "Not landed yet?" reaches the chat on a Bot API stub.